When the selection in a check-item popup is cleared, so the selected value becomes null, the row that was checked before keeps showing as checked. Clearing the selection should refresh that row so the list matches the real state and no longer shows a stale choice.

In `collectSelection`, every new value from `selectedFlow` that differs from `lastChecked` should refresh two rows of the `PelbemexAdapter`: the one checked before and the one checked now. The refresh is guarded by `value != null`, so clearing the selection skips it. `lastChecked` is still updated to null, so the old row never gets redrawn and stays checked. The cause is that guard alone. The lookup already handles a missing key: it falls back to "" when no entry matches, and that path already covers a null `lastChecked` on the first emission. So I drop the null check and let a null value take the same path, instead of adding a separate branch just for clearing.

With a null value, the position lookup for the new row probably gives -1. I still need to check that the hidden refresh code skips negative positions and does not notify an invalid index. I also update the comment so it only mentions the missing-adapter case. A test should select an item, then emit null, and check two things: the previous row is refreshed and no out-of-range notification happens.